The recording plugin mixes naming styles. Locals such as the recording path and the mute-listen result use snake_case, and the `score_diff` parameter of `startRecord` is snake_case in both the record interface and its implementation. Several error handlers build a throwaway map only to pass it along, and the decibel reading goes through a temporary that adds nothing. This makes the class harder to read and out of step with the project's Java conventions. I want the names made consistent and the clutter removed, with no change in recording, metering or error reporting.

Right now `beginRecording` builds the output path in a local called `record_path` and uses it twice: once to delete the previous file through `BBFileUtil.removeFile`, and once as the `MediaRecorder` output file. `isMuteListen` keeps its result in `focusing_sound_analysis`. That name says nothing about what it holds, which is whether `RecordManager` is capturing. `startRecord` takes `score_diff`. None of this is wrong at runtime, but it is the only snake_case in an otherwise camelCase class, and the odd local name makes the mute-listen method harder to follow than it needs to be.

I'll rename these to `recordPath`, `listening` and `scoreDiff`. The parameter name also appears in the `IRecord` declaration. I'll rename it there too so the interface and the implementation read the same. Java does not require parameter names to match, so this is purely for readability and IDE hints. The shared `RecordState` holder has a `statusText` field that gets a clearer name in the same pass. Any code that reads or writes that static field has to be updated with it, and I still need to search for those references before renaming. A rename like that fails to compile if a reference is missed, so the build will catch it.

In `recordAveragePower`, `startMuteListen`, `isMuteListen`, `onlyMicVolumeListen` and `stopMuteListen`, each catch block declares an empty `HashMap<String, String> err` and hands it straight to `MessageUtil.error`. I'll pass `new HashMap<>()` inline. The diamond should infer its type from the parameter type of `MessageUtil.error`, which is probably a `HashMap<String, String>` or a `Map`. If the parameter turns out to be something the diamond can't infer from, I'll keep the explicit type arguments. The class name and method-name strings passed to the error call stay exactly as they are, so error reports remain identical. In the amplitude loop, `db` is computed and immediately cast into `RecordState.decibel`. I'll fold the cast around the expression directly. The guard `amplitude > 1` stays, so the logarithm is still positive and `decibel` is left untouched for readings of 0 or 1.

I could go further and pull the repeated catch bodies into a shared helper. I'm not doing that here. Each handler is now a single line, so a helper would save little, and keeping the changes to renames and inlining makes it easy to check that behaviour is unchanged. The same reasoning applies to the hard-coded `aaa.3gp` filename and the ordering comments around `stopRecord` and `prepare`. They document real constraints, so I'm leaving them alone.

The edge cases that matter are the ones where behaviour could change by accident. `isMuteListen` has to keep returning false when `RecordManager` throws, because the local is initialised to false before the try. The recording path has to be the same string in the delete call and in `setOutputFile`, so `playRecord` still finds the file. The order of source, format, encoder and output before `prepare` must not move.

A test should pin down that order and the error paths. Starting a recording with permission granted should write to the path under `C.Path.RECORD_PATH` ending in `aaa.3gp`. An amplitude of 1000 should still give 60 dB, and an amplitude of 1 should leave the decibel value untouched. When the manager is made to throw, `isMuteListen` should return false and `MessageUtil.error` should receive an empty map with the right method name.